The ThreeDes encrypt and decrypt helpers rely on the JDK's built-in Base64 encoder, which only exists from Java 8 on. The class needs to work on older runtimes too, while still producing and accepting the same standard Base64 text so existing ciphertexts keep decrypting.

Today ThreeDes encrypts the UTF-8 bytes through CipherUtils.encrypt and turns the result into text with Base64.getEncoder().encodeToString. The reverse path runs Base64.getDecoder().decode on the incoming string before CipherUtils.decrypt. That ties the class to java.util.Base64, which is missing before Java 8. A hand-written codec would be extra code to maintain. BouncyCastle's org.bouncycastle.util.encoders.Base64 uses the same standard alphabet with padding, so I swap the import and call its static encode and decode. Whether BouncyCastle is already a declared dependency still needs a check.

BouncyCastle's encode returns bytes, not a String, so I wrap the result in new String. The output is pure ASCII, so the platform default charset is harmless here. One behavioural difference: the BouncyCastle decoder probably tolerates whitespace that the strict JDK basic decoder would reject. Failures still fall into the existing catch blocks. A test should round-trip a non-ASCII string and check that the encoded form equals what the JDK encoder produced before.